Sorting company users by pinyin breaks when two or more names start with something other than A–Z, such as digits or symbols. Those users end up in an arbitrary order, and sorting can fail with a comparator-contract error. Such names should still sort after the letters, but consistently among themselves.

Today `UserComparator.compare` uppercases each user's pinyin and looks at the first character. If both keys start with A–Z, it orders them by CHINA collation keys. If only the first key starts with a letter, it returns -1. In every other case it returns 1. So for two non-letter keys, compare(a, b) and compare(b, a) both return 1, and even compare(a, a) returns 1. That breaks antisymmetry and reflexivity, which is probably why the sort can fail with a contract violation and why the order among these users shifts between runs.

I keep the existing grouping, with letters first. When only key2 starts with a letter, I still return 1. When both start outside A–Z, I defer to `collator.compare(key1, key2)`, which is the same CHINA collator the letter group already uses. That keeps the rule consistent and makes equal keys return 0. The comment describing the old "always 1" behaviour needs updating. A test should check that the comparator is antisymmetric for pairs of non-letter names, that it returns 0 for a name compared with itself, and that sorting a large mixed list puts letters first and completes without an exception.